After a second checkpoint query, the app still shows the checkpoint page from the first query. The new list that comes back never appears, because the page that already exists is shown again with its old data. Each new query result should show its own list, so that users do not see stale checkpoints.

In onActivityResult for request code 1010, checkPoints is set from the returned "data" extra and then showFragment is called with the CheckPointFragment tag. showFragment builds a fragment only when findFragmentByTag returns null for that tag. On the first query that works. Later the manager still holds the earlier CheckPointFragment, so showFragment reuses it. A reused fragment keeps its creation arguments, so the new checkPoints list never reaches it. The comment in showFragment already admits this.

I don't want to change showFragment to refresh arguments on reuse, because that would touch every tag. Instead I remove any existing CheckPointFragment before calling showFragment. I use commitNowAllowingStateLoss so the removal is done before findFragmentByTag runs again, and so it does not fail when the result arrives after state is saved. If the removed fragment is currentFragment, I clear currentFragment and currentFragmentTag. Otherwise showFragment could try to hide a detached fragment, or treat the tag as already shown. I also update the comment, saying facultyId lives in the tag. A test should run two queries and check that the second list is the one displayed.